The product-label print path uses its own key type for label fields, while ticket-line label attributes and the other printers refer to the same fields under a different name. Label data should be keyed by one shared set of field names, so every printer's label printing agrees.

Right now AbstractPrinter declares printBarcodeLabel as taking a Map keyed by BarcodeField, and the subclasses import key types for the same idea: AsciiPrinter imports BarcodeField, while PdfPrinter imports its own BarcodeLabelKey. The fields of a product label, such as name, barcode, lot, price, gramaj and allergens, are the same ones a ticket line carries as label attributes. Keeping separate key types for them means conversions or mismatched keys between callers and printers. I am folding them into a single LabelField enum and changing the abstract signature to Map<LabelField, String>. The separate template placeholders go into LabelTemplateField, whose key is the text replaced in the file.

I am not adding an overload that keeps the old key type. That would leave two vocabularies alive. Because the method is abstract, every subclass override has to change its parameter type, or it will stop compiling. Every caller that builds the map also needs its keys switched. Any lookup of a key that no longer exists, such as the old BarcodeField constants, needs a look. A test should check that a map built with LabelField keys reaches each printer's printBarcodeLabel with its values unchanged.